Tapping a red packet bubble in a chat always tries to open the packet's web page, even for a word (口令) red packet or a packet that has no page. A word packet the user received and has not claimed yet should be claimed when its bubble is tapped, by posting its word in the chat. Other packets should open their page only when they have one, so the tap neither misbehaves nor does nothing useful.

Today OnChange handles event 4100 by walking the adapter's messages and, for the one whose message_id matches arg1, parsing msg_content as a ChatRedPacket and handing its openUrl to NavHelper.toCommonWebActivity. It does not tell word packets apart from other packets, and it passes openUrl along even when it is null. The loop also keeps going after the match. A word packet is claimed by saying its word in the chat, so the right response to tapping one is to send red.desc as an ordinary text message through the existing send(1, 0, ...) path, rather than to open a page.

For that the chat needs to know which word packets are still unclaimed. The chat processor will keep every received WORD packet with status 0, from both pushes and offline messages, in NIMRedPacketManager. Here I ask the manager for a kept packet matching this session, red.desc and the String that comes in arg2. If one is found I send the word. Otherwise I open openUrl, but only when it is non-null. I break once the tapped message is found. Whether the session id I build with setStoreId(getTargetUserID(), true) matches the id the processor stores for single chats, where it uses opt_user_id, still needs a look. A test should pin three cases. Tapping a kept unclaimed word packet sends a text carrying its word. Tapping a packet that is not kept opens its page. Tapping one with no openUrl opens nothing.